Saving the boat profile needs to behave well in two cases. When the server refuses the save because the session has expired and no credentials are stored, the profile must stay as it was, no success message may appear, and the dead session must be forgotten. A successful save with a photo must leave only one temporary media file in the cache.

The profile tests already cover a successful save: the avatar URL points at the signals-xxi download container, the title reads "North Star", and the boat name field is disabled again. They do not check what the save leaves in the cache, so leftover "media-" files from picking or resizing the photo could probably pile up unnoticed. I want the successful-save test to require exactly one such file. It then fails on leftovers and also on a save that writes none.

The refused save is not covered at all. With null credentials and an "expired" token, the API layer already fails the call and forgets the session. The profile screen probably still shows its success snackbar or applies the edited name anyway. The new test edits the name, saves, waits until the token is cleared, then checks that the stored name is still "Sea Breeze" and that no snackbar text exists. The save callback has to treat a failed response as a failure and not as success.